The session extension base class now exposes the conference session under a different member name, so RecordAlertManager, which still reads the old one, no longer compiles. It needs to follow the rename so that cloud-recording alerts keep working as they do today.

RecordAlertManager extends SessionExtra and reaches the conference session through mConfSession in three places. It uses it to look up RecordService lazily, to build RecordingAlertHandler, and to check whether the uid that started recording is the local member's self.uid. The base class now exposes that session as session. Other classes, such as MemberNodeComparator and AntiFraudEventReceiver, are moving to session as well. So this file has to move too, or it breaks.

I'm switching each use directly to session. I won't add a local alias for the old name, because that would keep the obsolete naming alive. The lazy initialisation order stays exactly as it is: presenter still takes the shared alertHelper. The self-versus-others branch keeps its logic, showing alertHelper.showAlert for our own recording and presenter.showAlertByRole otherwise, and the null-uid skip stays. Nothing changes in behaviour, so the main check is that the class compiles. A test would pin down that when uid matches session.self.uid the self alert shows, and otherwise the role-based alert shows.